When the app starts without a network connection, the home page should show the recommendation block saved from an earlier online run, like the rest of the cached home content. Today that cached block is read back wrongly, so offline users don't get the recommendations.

In IndexFragment, when type2_cache is non-empty, the cached JSON goes through GsonUtil.fromJson with a TypeToken for ApiMessage<List<AppHomestat>>. The result is assigned to an ApiMessage<List<Recommend>>, and its data is passed to createIndexType2. Generics erase at runtime, so this compiles, but Gson builds AppHomestat objects. createIndexType2 expects Recommend items, so reading them probably fails with a ClassCastException or leaves the recommendation view empty. The cause is the wrong TypeToken.

The fix is to use the same type as the variable, ApiMessage<List<Recommend>>, and then drop the AppHomestat import, which is no longer used. Casting or mapping AppHomestat into Recommend would only hide the mismatch. The null and OK-status checks stay as they are. A test should cache both pages while online, then cut connectivity and start the main activity again. It should check that the offline toast appears, that the cached home rows and sections show, and that the rotating recommendation text equals a cached recommendation title.